In CNUserInit, the block that stores the trusted signature list keeps the config value in a variable named `str`. Nothing in that name says what it holds, so readers have to trace back to the config key. Rename it so the block reads plainly, with no change in behaviour.

The block calls ConfigAdapter.getConfig with the key "trust_signatures" and a default of an empty HashSet serialized by JSON.toJSONString. If the result is not empty under TextUtils.isEmpty, it writes the value to the "login_provider" SharedPreferences under the same key with apply(). Any Throwable is caught and printed. The local holding that value is called `str`, which tells the reader nothing about what it holds. I'm renaming it to `trustSignatures` so it matches both the config key and the preference key.

This is a pure rename within one try block. Nothing outside the block uses the variable, so no other code has to change. The default value, the emptiness check, the preference name and the key, and the catch all stay exactly as they are. There is no behavioural difference to pin down. Any existing test of the stored preference value should pass unchanged.